When an SMS arrives on the phone, the band gets no SMS-specific alert. Notifications from the system messaging app currently fall through to generic handling like any other app. Text messages should be recognised as SMS on whatever phone the user has, since the default messaging package varies by vendor, and forwarded to the band as an SMS notification.

Right now the listener dispatches by package name. Wechat and QQ each get their own handler, obtained from BandNotificationHandlers when the listener is created, and everything else goes through dispatchNotification with defaultHandler, which receives the whole StatusBarNotification. So a new text message is treated like any third-party app notification. The band probably has a dedicated SMS alert type that never fires. I can't simply add a constant next to QQ_PACKAGE, because the default SMS app differs across ROMs. Instead I'll ask TelephoneUtils.getSystemSmsPackageName with GlobalObj.g_appContext and compare the posted package against the result on each notification that is not from Wechat or QQ.

I'll add a BandSmsNotificationHandler field, set it from a new BandNotificationHandlers.getSmsHandler() in the same place the other handlers are initialised, and route matching notifications to smsHandler.handle(). That call takes no arguments, because the SMS content is probably read separately rather than parsed from the notification extras. The handler class and factory method need to exist elsewhere. The comparison is written as pkgName.equals(...), so a null return from the lookup just fails the match and the notification falls back to the default handler.

A test should check three things. A notification from the resolved SMS package reaches smsHandler and not defaultHandler. Wechat and QQ routing is unchanged. An unknown package still goes to defaultHandler.